The touch and gesture classes and several other UI classes rely on a local `runtime.KotlinIntrinsics` helper for their null-parameter checks, instead of the Kotlin standard library's intrinsics. That stand-alone helper should go away, and every class should use the real Kotlin runtime. This keeps the project on one dependency, and the checks behave the way the Kotlin runtime defines them.

Today `ItemTouchHandler` calls `KotlinIntrinsics.checkNotNullParameter` on the `RecyclerView` and `MotionEvent` in both `onInterceptTouchEvent` and `onTouchEvent`. It labels them "rv" and "e". Sibling classes do the same: `GestureForwarder`, `TransactionsScrollListener`, `CloseActivityOnClickListener`, `FunctionCallback` and `WalletItemAdapter`. The adapter also uses `areEqual` and `checkNotNullExpressionValue`. I want a single source for these checks, so I'm switching the import to `kotlin.jvm.internal.Intrinsics`, which has the same method names and signatures. The call sites keep their shape, and only the class name changes. Wrapping the checks behind a new helper would just add indirection for no gain. The parameter-name strings stay exactly as they are so that failure messages keep naming the same parameters.

The helper is used across many files, so every import has to move together. Otherwise the build breaks once `runtime.KotlinIntrinsics` is deleted. Several of the adapter's other local imports are being replaced in the same pass. The Kotlin stdlib also needs to be on the classpath, which it probably already is, since `FunctionCallback` imports `kotlin.jvm.functions.Function1`. A test should confirm that passing null still throws for the "rv" and "e" parameters, and that a non-null tap with a null `clickListener` still returns false without claiming the touch stream.